The classroom screen's socket handling compares incoming message types against bare numbers (1, 2, 3, 4, 5, 6, 7, 8, 99) and sends the same bare numbers back through setOrders. A reader cannot tell what a message kind means without the nearby comments, and a typo in any number silently breaks one feature with nothing to catch it. The message types should be referred to by name everywhere in this screen, consistent with how the message model defines them. Nothing the app sends or receives, and nothing it does on screen, should change.

Today the socket listener in hdktActivity reads a SocketBean and walks an if/else chain on getType(): 1 handles sign-in, 2 toggles the lock screen, 3 and 4 load courseware or a micro-lesson into the WebView when isWebUrl passes, 7 clears the WebView, 8 loads a text or writing exercise page, 5 starts or ends interactive Q&A, 6 starts a class test, and 99 is only logged as a connection check. The same numbers also go out: the sign dialog sends 1 with the token, the heartbeat sends 99 with an empty string, and the two EventBus handlers for HddtFinishEvent and HddtFinishTestEvent send 5 and 6.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in short comments above the branches, and two of those comments carry no number at all (the whiteboard branch is 7 and the text exercise is 8, yet neither comment says so, and the branches are not in numeric order). Any place that sends a type has to repeat the number by hand. SocketBean already carries named type constants, TYPE_SIGN, TYPE_LOCK, TYPE_COURSEWARE, TYPE_MICROCLASS, TYPE_CLEAR, TYPE_PIC, TYPE_QA, TYPE_TEST and TYPE_CONNECT, so the natural fix is to use them here rather than introduce something new in the activity.

I prefer referencing those constants over defining private constants in the activity or switching to an enum. Local constants would duplicate the model's definitions and could drift from them; an enum would change the wire type that setOrders and getType work with and pull in more changes than this task needs. Using the existing int constants keeps every comparison and every outgoing call the same type and shape.

The main thing I have to check is that each constant's value equals the literal it replaces. The mapping I intend is TYPE_SIGN for 1, TYPE_LOCK for 2, TYPE_COURSEWARE for 3, TYPE_MICROCLASS for 4, TYPE_QA for 5, TYPE_TEST for 6, TYPE_CLEAR for 7, TYPE_PIC for 8 and TYPE_CONNECT for 99. The names for 7 and 8 are the least obvious, so I will open SocketBean and confirm those values before relying on them. Because the outgoing calls in setOrders carry these numbers to the other end, a mismatch would not just misroute a local branch, it would send the wrong command to the server.

Everything else stays as it is: the branch order, the isWebUrl guards, the url checks for "1" and "-1", the WebView clearing before Q&A and tests, the startTest callback, and the heartbeat condition. I leave the existing Chinese comments and the heartbeat comment in place; they still describe the branches correctly. I also want every occurrence in this file converted, including the two event handlers and the heartbeat, so no bare type number is left behind for the next reader to puzzle over.

A test should pin down the constant values themselves, asserting that each SocketBean type constant equals its protocol number, since that is what keeps this refactor behaviour-neutral. Beyond that, a check that feeding each type into the listener produces the same action as before (lock on type 2 with url "1", WebView load for 3, 4 and 8 with a web url, empty load for 7) and that the finish events and heartbeat emit 5, 6 and 99 would confirm nothing moved.